In the applet's init method, one local variable named strBGColor holds the raw text of several parameters: bgcolor, but also fgcolor and area. The name suggests it only ever holds the background colour, which misleads anyone reading or extending the parameter handling. It should get a name that fits its general use, with behaviour unchanged.

Right now init reads the bgcolor parameter into strBGColor. It then reuses that same variable for fgcolor, which goes to fop.setForeground, and for area, which goes into a StringSpliter. The code works, but at the fgcolor and area sites the name says "background colour", and that is wrong. I could declare a separate local for each parameter. But each value is used only inside its own if block, so one shared temporary is fine. Giving it a neutral name like strParam keeps the existing check-and-assign pattern in every block, and any later parameter can reuse it without the name becoming wrong again.

This is a pure rename inside one method. Every assignment and every read has to change together, and the type and control flow stay as they are. strValue is a separate variable and stays untouched. No other file refers to a local variable, so nothing else needs updating. No new test is needed. The existing behaviour for bgcolor, fgcolor and area, including the default of -1 for missing area fields, should still pass as it does now.